The iLight device's fixed Wi-Fi settings are typed out as bare literals wherever they are needed: the hotspot password "12345678", the TCP port 8080 and the "XYY_" SSID prefix. The indoor navigation fragment and the control preview fragment repeat them many times. A change to the device's defaults would mean hunting down every copy, and one missed copy would leave the app connecting with one password while saving another. Each value should be defined once and used from that one definition in both fragments, with the app behaving exactly as it does today.

Today XMgerNavIndoorlFragment hardcodes the iLight connection details throughout. When it records a found room, it sets the port to 8080 alongside operType 1 and wifiChanged true, on both the save branch and the update branch. Every Wi-Fi switch path builds a local final password of "12345678", and each one also calls setiLightPwd with the literal again. That covers the two one-key paths that set iLightMode 3 and the selection path that sets mode 0 and passes the parcel to XMgerRoomManagerActivity. createILightConnect passes the same literal to mwifiAutoConnectManager.connect with WPA. The scan filter keeps only SSIDs whose indexOf("XYY_") is 0. XMgerNavCtrlPreviewFragment repeats the same pattern, and it also passes the password literal straight into switchTask.execute.

Nothing is broken right now. The problem is that one fact lives in many places. The password in particular has to agree in three places: the connect call, the switch task and the value stored on the room. Nothing ties these copies together, so changing one and forgetting another would fail quietly.

I'll add three shared values to XMgerConstants: ILIGHT_WIFI_PASSWORD, ILIGHT_TCP_PORT and ILIGHT_WIFI_PREFFIX. The prefix spelling is a little unclear, but I'll use it consistently everywhere. The fragments will refer to these instead of the literals. I could add a private constant inside each fragment, which would be the smallest edit. But two fragments would still each own a copy, and that duplication is what I'm trying to remove. I could also pull the whole room setup (password, mode, route fields) into a helper. That would mix a behavioural refactor into what should be a pure substitution, and the paths really do differ, with mode 3 in some and mode 0 in another. So I'll keep the change to replacing the values only.

The values must stay exactly "12345678", 8080 and "XYY_". They should be static final, so the compiled behaviour is the same as with the inline literals. The local final password variables in the switch paths can stay and just be initialised from the constant. That keeps the anonymous listener code unchanged. The prefix check must keep its exact form, indexOf(...) == 0. A startsWith rewrite would be equivalent, but it isn't needed here. The rest of the filter stays as it is: rows stored with iLightMode -1 are skipped, and a failed count keeps the hotspot in the list. The iLightMode values and the empty route capability, password and SSID fields stay as they are.

Both fragments have to change together, including the execute calls in the preview fragment. Otherwise the duplication just moves to a new place. After that, I should search the rest of the project for any remaining "12345678", 8080 or "XYY_" literals that mean the same thing. The switch task, the room manager activity or the TCP client code probably still carry a copy, and I'll need to check each one.

A test should pin down that the constants equal the old literals. It should also check that a room recorded from a scan carries port 8080 and the expected password in both the one-key paths and the mode-0 path. For the scan filter, it should show that an SSID starting with "XYY_" passes, while one containing the prefix anywhere other than the start, or not at all, is rejected.